The session object's old accessors for server name and user name are being replaced, so the photo/video upload selection screen has to move to the accessors that carry the same values. The screen must keep building upload tasks and finding duplicate uploads exactly as before. A file already queued for the same user, client, path and server should be reset, not inserted again.

When a selected item is processed, this fragment builds an UploadTask with CVUtilMethods.createUploadTaskFromPath. It passes the session's server name as the first argument and the user name after the subclient id. It then calls handler.getUploadModelByPathAndUploadPath with the user name first and the server name last. The session now exposes these values as getCategory (server) and getLabel (user), so both calls have to switch to them. Other call sites follow the same mapping: BrowsePagerFragment and the AutoUploadPreferences file name. BrowseItemListFragment, BrowseItemDetailFragment and FileSyncObserver switch the id accessor to getCount.

The risk is getting the mapping wrong. If category and label were swapped in either call, the lookup would stop matching rows written elsewhere. A re-selected file would then be inserted as a new row instead of being reset to READY_TO_UPLOAD with error code 0. So I keep each argument position as it is and only change which accessor fills it. The two calls put the user and server in different positions, so they are worth checking against each other. A test should queue the same file twice for one session and expect a single existing row to be reset. It should also check that the stored server and user match the session's category and label.